The KDoc comments scattered through the data and UI code, including those on RestUiController and its folder and inbox-ad methods, mostly restate what the names and bodies already say. Keeping them true adds upkeep, and a wrong one misleads. They should be dropped across the project in one sweep, with no change to behaviour.

RestUiController has three doc comments: one on the class saying it writes server answers into the mail database, one on markInboxAdAsRead, and a longer one on updateFoldersStructure about adding, updating and removing folders and about inbox sync. The first two say nothing that the names and the one-line SQL update do not already show. The third makes several claims about ordering, mail removal and background inbox sync. I can't confirm all of them from the loop's start alone, and I would rather not keep a promise I'd have to check after every edit. So I remove all three instead of rewording any.

The same cleanup goes through the DAOs, repositories, the content provider, the newsletter view model and the share-link request class, so the codebase stays consistent rather than half documented. Only comments go. Signatures, the SQL and the transaction wrapper stay as they are, and the stray blank line before updateFoldersStructure is left alone. No new test is needed. The check is that the build still compiles and the existing tests behave exactly as before.